On the team leaves screen, a failed leave load never settles. Every error starts a new fetch, and if that fails too the cycle repeats for as long as the device is online. The result is a stream of toasts and constant network traffic. A failure should show its message once, clear the loading indicators and stop, so the user can retry by pulling to refresh. The screen's view-model and API setup should also match the other activities.

Today the error observer in `initObservables` hides the refresh spinner, the progress bar and the progress dialog, then calls `getLeaves()`, then toasts the message. A failed request posts another error, which fires another `getLeaves()`, and so on. The comment above that call says as much. I could bound it with a retry counter or a backoff delay, but nothing on this screen needs automatic retry. The `SwipeRefreshLayout` already gives the user a deliberate way to try again. So I am dropping the refetch from the error path rather than adding retry state. The indicators still get hidden and the toast still shows, so the screen ends in a quiet, stable state. `getLeaves()` probably turns the progress UI back on, and with the refetch gone that no longer happens after an error.

While I'm in this file, the view model is obtained through an import and calls with unclear names (`e(...)` and `.k(...)`). I'm replacing them with the standard `ViewModelProvider(this, factory).get(LeaveViewModel::class.java)`. `apiCall` now comes from `RestApi.INSTANCE.getInstance()`, matching the other leave and bucket activities. Other screens such as `MyLeavesActivity` still need a look for the same error-triggers-fetch pattern. A test should use a repository that always fails and pin down three things: one fetch in total, exactly one toast, and all indicators hidden. A swipe refresh should still start a new fetch.